Job 45 in the P11 jobs test only covers the classic worli matka single page. The two other worli tables in the lobby, instant worli ("worli2") and worli 3 ("worli3"), have no coverage, so a regression in how they place bets or react to taps could ship unnoticed. The job should also prove that on instant worli a number opens the usual bet slip and places a bet on that number. On worli 3, a coin then a pana should place a bet on that pana, tapping a market should move the pager to the right page, and once results exist, tapping one should open the result calendar showing today's jodi.

At present job45WorliSingleIsPlaced opens the "worli" table through host.openTable, taps the first clickable view tagged with a Sub whose nat is "01 Single", and then on the "Casino_Place_Bet_Dialog" taps itemButtonStake and matchPlaceBetBtnPlaceBet. It asserts that exactly one worli bet exists and that it is a Single. Instant worli and worli 3 are never opened, so the job covers only a third of the worli tables.

For instant worli I extend the same test instead of writing a separate one, because the table is reached from the same lobby. After the first bet I press back through the activity's onBackPressedDispatcher, wait for host.tile("worli2"), and click it. The number cell is a TextView whose text is "7", which carries a Sub tag and has a click listener. I wait until ui.casino.worli.WorliFragment is shown and that cell exists, because tapping before the fragment settles would be flaky. The slip steps are now repeated, so I pull the stake-then-button sequence into a small helper, placeOnSlip, which takes the place button id. The assertion for this table is that bets("worli2") holds a single bet with pick "7".

Worli 3 works differently and needs its own test. On Worli3Fragment there is no slip: a coin view (coin_layout with a non-null tag) sets the stake, and tapping a pana on the Pana page places the bet directly. The Pana tab is reached through tab strips whose labels live in tvTabName children, so I add a tab(name) lookup that finds the clickable parent. An edge case is that a pana tapped before the PlaceBetFragment page has a selectedSub will probably not place anything. So I wait for spPage()?.selectedSub and for the "128" TextView before clicking, then assert a single worli3 bet with pick "128".

The market strip is a RecyclerView whose adapter is MarketListAdapter. I read the Kalyan market from the adapter's markets rather than hard-coding its state, click the row containing the "Kalyan" text, and expect the fragment's binding.viewPager to land on page 1 when mtype is "CLOSED" and on page 0 otherwise. This keeps the test valid whichever state the fake backend gives the market. It relies on MarketListAdapter.markets and Worli3Fragment.binding being reachable from the test, and that still needs a look.

The result calendar needs drawn rounds, so I shift time through CasinoRoutes.clock with a LongSupplier I can move forward. I set the shift to 51 seconds, which is meant to let two rounds draw. Then I wait for a view tagged with a CasinoLastResultsResponse.Data.Re and tap it. I compute the expected jodi from the backend itself: I take the first two rounds of tables["worli3"], look up each result pana in P11Routes.results, and for each pana take its digit sum modulo 10, then join the two digits. The test waits until "Casino_Result_Dialog" shows a resultText equal to that jodi.

This needs new imports: RecyclerView, MarketListAdapter, Worli3Fragment, PlaceBetFragment and CasinoLastResultsResponse. The backend routes for worli2 and worli3 probably need to exist or be extended elsewhere. Between them the two tests pin down the bet recorded for each table, the pager target, and the jodi derived from the drawn panas.